CircleImageView and RoundedImageView each carry their own copy of the path-clipping draw logic, even though a circle is just a rounded rectangle whose corner radius is half the shorter side. That duplication should go away without changing how either view looks.

Right now CircleImageView extends AppCompatImageView and has its own Path field. In onDraw it resets the path, adds a circle centred in the view with radius min(width, height)/2, clips the canvas and then calls super. RoundedImageView does nearly the same thing. It clips to a round rect over the full bounds with a radius it hardcodes inside onDraw as min(width, height)/4. The only real difference between the two is the radius. Clipping a round rect whose radii are half the shorter side gives a circle when the view is square. When the view is not square it gives a stadium shape, not a centred circle.

So I'll move the radius in RoundedImageView into an overridable cornerRadius() hook that keeps the /4 default. CircleImageView then extends RoundedImageView and overrides only the radius, returning /2. That drops its Path, its onDraw and the unused imports. I picked a hook over a constructor parameter because the value depends on getWidth() and getHeight(), which aren't known until layout.

A test should check that RoundedImageView still clips at a quarter of the shorter side. It should also check that CircleImageView clips to a circle for a square view, and it should cover what a non-square CircleImageView now draws. Any layout that relies on non-square circle views probably needs a look.